In the test base class, the waitFor helper fails a test at once if its condition throws, for example when a view or activity being polled does not exist yet. It should keep polling until the condition holds or the 15-second timeout passes. On timeout, the last exception should appear as the cause so failures stay diagnosable.

Right now waitFor idles the main looper, calls condition.getAsBoolean(), and returns if it is true. Otherwise it throws an AssertionError once the deadline has passed, and in between it sleeps. Any RuntimeException from the condition escapes straight out of the loop. Tests often poll something like a child activity or a findViewById result that is still null on early passes, so they fail with an NPE even though waiting would have worked. That probably forces tests into workarounds such as the setParent call in DonationTest, which I can drop.

I'll catch RuntimeException around the condition, remember it, and keep looping. When the deadline passes, I'll attach the remembered exception as the cause of the "condition not met in time" AssertionError. It stays null if the condition simply returned false on that last pass. I'm catching RuntimeException rather than Throwable so that assertion errors and real Errors still propagate at once. A test should pin down that a condition which throws at first and later returns true passes, and that a condition that always throws fails with that exception chained as the cause.